In the speech settings screen, the question-types section's card content comes from a panel class with a narrow, section-specific name. That content is really a general settings-options renderer. It should be presented under a name that reflects its broader role, with no change to what users see.

Right now SpeechSettingsContent builds a QTypesPanel from account, mutableState9, coroutineScope, str and mutableState10. It then hands that object to ContentRendererKt.ClickableCard through x0.f_2.b with key 489651859, directly under the qtypes_title section title. The class name ties the renderer to question types, but the content it draws is a general options block. I am renaming it to SettingsOptionsContent. I considered wrapping or subclassing the old panel instead, but that would leave two names for one thing. At this call site only the constructed type changes. The constructor arguments, the composable key, the modifier with fillMaxWidth 1.0f and the ClickableCard flags 3078 and 6 all stay the same.

Other files need to follow along. The class itself has to be renamed, and any other constructors or references to QTypesPanel probably need updating too. The new class must keep the same constructor signature and the same lambda interface that x0.f_2.b expects. A test should check that the question-types card still renders and responds to clicks exactly as it did before, with the same state updates to mutableState9 and mutableState10.